The investments dashboard tests only ever use a member with three funds, so nobody checks how the dashboard and the custom buy/sell fund lists behave when there are more rows than fit on a phone screen at first sight. Separately, the text buttons "View investment details" and "Manage auto-invest" need to stay readable against the card they sit on. Today nothing would catch those buttons being drawn in the card's own colour. I want the tests to cover a longer fund list on a realistic phone-sized screen, and to fail if either button's text colour matches its card.

Right now `dashboardShowsTheInvestmentsAndOpensEachTarget` opens the dashboard with the stock member. It checks a $10,000.00 total and a $1,000.00 holding at 10%, plus the "Investments" title, and then follows each target. It runs under Robolectric's defaults: no screen qualifiers and no native graphics. So it never exercises a list that runs past the first screenful. It also never looks at what colours the theme actually gives the buttons, which means a button whose text blends into its card goes unnoticed.

I'll add a shared static helper on this test class that gives the member a fourth fund: International Index Fund, ticker INTX, balance 2000.00. It should be package-visible so the one-time transfer tests can reuse it. With that fund the total becomes $12,000.00. The $1,000.00 holding drops to 8% and the new $2,000.00 holding shows 17%, so the assertions also pin down rounding to the nearest whole percent rather than truncating. I'll pin the test to `w400dp-h860dp` and `GraphicsMode.Mode.NATIVE`. That way the layout is measured like a real phone and theme colours resolve the way they would on a device.

For readability I'll read the cash card's `getCardBackgroundColor().getDefaultColor()` from `cardview_investmentsdashboard_cash`. Then I'll assert that each button's `getCurrentTextColor()` is not equal to it. I'm comparing against the card rather than hard-coding an expected colour so the test survives theme tweaks and still catches the specific failure of text matching its background. It is only an inequality check, though. It won't catch low contrast short of an exact match, and it uses only the default state of the colour list. I'll also need to confirm both buttons really sit on that cash card.

The custom sell and buy tests should target the new fund instead of Total Stock or Total Bond. Tapping a row that is probably below the fold then proves selection still works there. The expected INTX balances follow from its 2000.00 start: 1000.00 after selling $1,000 and 2500.00 after buying $500. The cash expectations of 3500.00 and 2000.00 stay as they are.